The data-binding setup in ConfirmSupportInfoDialogFragment and in similar screens passes hard-coded integers (30, 4) as binding variable ids. These break silently when the generated ids shift, or when a layout names its variables differently. Each screen should bind its view model and click proxy by the layout's real variable names.

Right now getDataBindingConfig in ConfirmSupportInfoDialogFragment builds a DataBindingConfig from R.layout.dialog_bottom_confirm_support_info, the literal 30 for the view model variable and viewModel. It then calls addBindingParam(4, ConfirmSupportClickProxy()). Those numbers are only valid while the generated BR class happens to give viewModel and the click variable those exact values. Adding or renaming any binding variable in the module can move them, and the wrong object then gets bound with no compile error. Several screens also name their click variable differently (listener, handler, click, clickHandler), so one shared "4" cannot be right for all of them.

I'll import com.lorlavo.partme.BR and use BR.viewModel and BR.listener here. The compiler then checks that the names exist, though I still need to confirm that this layout really declares a variable called listener. The same switch applies to every screen using 30/4. Each one has to match its own layout's variable name, and stale comments explaining 30 and 4 should go. A test should check that clicks in the dialog reach ConfirmSupportClickProxy and that the view model's data shows up.